Local variables across the activity classes have placeholder names such as button1, button2, sa2, bu, menuitem_1, div3, sa and b. Someone reading the touch handlers, the like animation or the reply-preview code cannot tell what each variable holds without tracing it back to where it is assigned. I want these locals renamed to say what they are: the post-comment buttons, the scale-down animation, the comment excerpt, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to maintain and review, and it changes no logic.

In ViewShotActivity, two buttons get touch listeners through locals named button1 and button2. One is looked up by R.id.viewshot_postcommentbtn_plus and the other by R.id.viewshot_postcommentbtn. The like handler bumps the count in likenum and then plays a ScaleAnimation from 1.3f down to 1.0f over 300 ms with fill-after, held in sa2. The reply setup cuts oe.content to 15 characters, adds ".." when it is longer, and keeps that string in bu. None of these names say what the variable is for. The same pattern runs through the sibling activities: menuitem_N and div3 in the list activity, sa for alpha animations and b for a parsed JSONObject elsewhere.

I'm naming each local after its role, not its type or position. The two buttons become postplusbtn and postbtn, matching their view IDs. sa2 becomes scaleDown, because the animation shrinks from 1.3 to 1.0. bu becomes excerpt, since it holds a shortened preview of the comment. I'm using scaleDown in every file that has the same like animation, and alpha for the press-feedback AlphaAnimation instances, so the same idiom carries the same name across classes. I considered pulling the repeated animation setup into a shared helper, but that changes structure and widens the review. For now I only want to rename.

The risk is small. Every use of each local sits in the same method, so each rename has to reach all of its uses inside that scope. In ViewShotActivity both buttons are set up in the same block, so their two new names have to stay distinct, and they do. The shortening logic keeps the same length check, substring and suffix, and only the variable name changes. In the list activity, shottopicdiv appears in two separate branches, and since each branch has its own scope, that is still fine. I need to make sure no anonymous inner class or field elsewhere in a class already uses one of the new names, because that would shadow it or fail to compile.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows behave as before: pressing either post button gives the same touch feedback, liking a shot bumps the count and plays the scale-down animation, and a reply to a comment longer than 15 characters still shows the first 15 followed by "..".